The CTA card shows the wrong background image. It currently pulls the image URL from the card's channel, but it should show the background image of the feed item the card promotes. That keeps the card's visuals consistent with the content it links to.

Right now the CTA card builds its image request from the composition's local context and loads card.channel.getBackgroundImageUrl(). It uses R.color.article_card_overlay as the placeholder and a ColorDrawable of card.getBackgroundColor() as the fallback. The comment says the background color is paired with the channel's image URL. That pairing is the problem: the image should come from the card's feedItem, not its channel. I only need to change the URL source to card.feedItem.getBackgroundImageUrl(). I'll leave the placeholder, the fallback color, the content scale, the square sizing from promoted_channel_list_item_width and the comment as they are.

I'm not moving the color onto the feed item too, because the background color still comes from the card itself. One edge case: feedItem may be null, or its URL may be empty. I should check that feedItem is always populated for CTA cards. If the URL is missing, the error drawable should still show the card's color. A test should check that the image request's data equals the feed item's URL, not the channel's.